The input serializers check `Optional.c_2` and call the inner adapter's `b(...)`, names that say nothing. The Optional present case should be `Optional.Present` and the adapter write should be `toJson`, the same across every serializer, so the code is readable and consistent. Output must not change.

Today each serializer writes a key only when its getter returns `Optional.c_2`, then hands the value to `b_2.e(...).b(writer, customScalarAdapters, ...)`. In this object, "key" comes from `getMetric()` and "value" from `CompositeMetrics()`. Neither `c_2` nor `b` says what it is. The sibling serializers already use `toJson(writer, customScalarAdapters, value)` as the overridden entry point. So I'm renaming the call sites to `Optional.Present` and `toJson` in every serializer together, not editing this one alone, because the references have to agree with the renamed declarations. Those declarations live elsewhere and still need a look.

The behaviour should stay the same. The same two independent checks run in the same order, write the same key names and use the same adapter chain. The `b_2.e(b_2.i)` wrappers keep their current names; I'm renaming only the Optional subtype and the write method. A test should serialize all four present/absent combinations and confirm that absent keys are left out rather than written as null, and that "key" always comes before "value".